In the make/detail screen, switching back and forth between the texture menu and the color menu makes the gaps between items keep growing. Each time the texture list opens on a non-base template, more spacing is stacked onto it, and that spacing also leaks into the color palette. Item spacing should stay constant no matter how often the menus are toggled. The color list should not inherit the texture spacing.

Right now the texture menu setup reuses binding.recyclerViewColor. It swaps in templateTextureAdapter and a GridLayoutManager with 5 columns. Then, when templateType isn't "base", it calls addItemDecoration with a fresh SpacesItemDecoration(30). A RecyclerView keeps every decoration it is given, so each reopen adds another one and the offsets add up. The color palette setup only replaces the adapter and the layout manager with a horizontal LinearLayoutManager. Whatever texture decorations are already attached stay on and distort the palette.

I'll keep one SpacesItemDecoration(30) instance as a field. The texture path removes it before adding it again. The color path removes it without adding. Removing a decoration that isn't attached does nothing, so this is safe on first open and on base templates. I prefer this to clearing every decoration by index, because that could also strip decorations set up elsewhere. A test should open texture, then color, then texture several times, and check that itemDecorationCount stays at most 1 for texture and is 0 for color.